The static parse helpers on `PlayerDanmakuAiRecommendedLevel` do not declare the checked `InvalidProtocolBufferException`. This covers the `parseDelimitedFrom` overloads, with and without an `ExtensionRegistryLite`, and the `parseFrom(byte[])` overloads. The methods they delegate to do declare it, so the class does not compile cleanly. Callers also get no signal that malformed input can fail. The same gap exists in sibling message classes such as `PlayerDanmakuAiRecommendedLevelV2` and `Period`. These helpers should advertise the parse failure the way standard protobuf-lite messages do.

Each of these four static methods is a one-line delegation to `GeneratedMessageLite.parseDelimitedFrom` or `GeneratedMessageLite.parseFrom`, passing `DEFAULT_INSTANCE`. Those library methods throw the checked `InvalidProtocolBufferException`, but our signatures have no `throws` clause. Java rejects that as an unreported checked exception. It also hides from callers that bad bytes or a bad stream can make parsing fail.

I could wrap the call in a try/catch and rethrow something unchecked, or return null. That would depart from the usual protobuf-lite API and would swallow information callers may want. The newly added `DmSegConfig` and `InlinePlayerDanmakuSwitch` already declare `throws InvalidProtocolBufferException` on their `parseFrom` overloads. So the consistent fix is to add the same clause to each affected signature and leave the bodies as they are. I am applying the same edit to `PlayerDanmakuAiRecommendedLevelV2` and `Period`, and probably to other message classes with the same gap. I still need to check that `InvalidProtocolBufferException` is imported in this file. I also want to look at the other `parseFrom` overloads nearby, such as the one taking data plus an `ExtensionRegistryLite`, to see whether they already carry the clause or need it too.

Adding a checked exception changes the contract for every caller. Any code that calls these helpers must now catch the exception or declare it, so I need to search for call sites and adjust them. A test should do three things. First, confirm the class compiles. Second, round-trip a built message through `parseFrom(byte[])` and `parseDelimitedFrom`. Third, feed truncated or malformed bytes and assert that `InvalidProtocolBufferException` is thrown rather than some unchecked error.